The shipping destination types expose point activity and clickability as properties computed on every read. These derived checks should be functions on the shared base type instead, so every destination kind (pick points, partner points, overload checks) answers them consistently. Callers should keep getting the same results.

Right now PickPoint overrides isPointActive and isPointClickable as getter-backed vals. Active means not closed, isActive set, and an officeId other than 0. Clickable means not closed, or active, or hasNeighbour(). Because they look like plain properties, it is easy to forget they are recomputed and depend on hasNeighbour(). The base Shipping type is being declared with abstract isPointActive() and isPointClickable() functions, so PickPoint has to override them as functions. A val can't override a fun. I keep both boolean expressions exactly as they are. Only the declaration form changes.

The same change is needed in PartnerPickPoint, which stays constantly true. Point.isOverloaded also becomes a function. Every call site that reads these as properties probably needs parentheses added, and I still need to look for them. isUnavailableButHasNeighbour is unaffected by the base change, so it stays a val. A test should pin the truth table. An officeId of 0 keeps an open, active point inactive. Only a closed, inactive point without a neighbour is not clickable.